On the About Us screen, tapping the help center, service terms or privacy entries before the about data has loaded crashes the app. Tapping call before the phone number arrives opens the dialer with "tel:null". These entries should do nothing, or open an empty dialer, until the data is available, so early taps no longer crash or show junk.

Right now `callPhone` builds the URI by concatenating "tel:" with `phoneNum`. When the number hasn't loaded yet, `phoneNum` is null, so the dialer gets "tel:null". The click handler's `help_center`, `fw` and `deal` cases call `aboutData.getHelp_url()`, `getService_url()` and `getYinsi_url()` directly. Before `aboutData` is populated, each of those dereferences throws a NullPointerException. The cause is that the screen is clickable before its data arrives, and nothing checks for that.

I'll fall back to an empty string in `callPhone`, which gives "tel:" and an empty dialer rather than a literal "null". I'll also update the comment there. In the three web cases I'll break out early when `aboutData` is null, so the tap quietly does nothing. Disabling the views until the load finishes would also work, but that touches the loading path. A local guard is smaller but covers only the click paths it is added to. The getters themselves could still return null URLs, and that probably needs a look in the web view activity. A test should tap each entry before the data loads and check there's no crash and the dialer URI is "tel:".